The cover-image listener for video posts in the drabs list is written against image-loader types and callbacks with unclear short names: it extends com.b.a.b.f.c_2, overrides three methods all called a, and switches on fail-reason constants a through e. Nobody can tell which callback does what or which failure is which. The listener should use the image library's real names, so reading it shows where the spinner is shown and hidden, where the cover ratio is stored, and how failures are sorted.

Right now VideoRatioLoadListener extends com.b.a.b.f.c_2 and overrides three overloads of a. I can only tell them apart by their parameters. One takes a uri and a view and shows holder.loadingView. One also takes a Bitmap, hides the spinner and works out the width-to-height ratio for the item. One takes a com.b.a.b.a.b_2 and switches on failReason.a() with cases a to e, every one an empty break, then hides the spinner. The adapter builds this listener and passes it to imageLoader.a along with options built through f_2 chains. The opaque names run through the whole image-loading path, not just this class.

The adapter is moving to com.nostra13.universalimageloader: ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. So this listener should extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. I could implement the listener interface directly. But extending the simple base means I don't have to stub onLoadingCancelled, and it keeps the class's shape.

In the failure switch I map the cases in order to IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN via getType(). The branches stay empty, and hiding the spinner still happens after the switch, so behaviour doesn't change.

The adapter's imports and fields need the same treatment. Other callers of the old loader classes probably need a look too.

A test should check three things. The spinner becomes visible when loading starts. It hides on both success and failure. After a successful load the item gets the ratio computed from the cover.